The profile do's-and-don'ts binding does not line up with the data binding library it builds against. Its constructors take a component type with an unclear name, `f_2`, and its field-change override uses an unclear name and the wrong parameter order. It should compile against the library's real types and callbacks, like the other binding classes in the app package, so that field-change notifications reach it.

Right now ProfileDosDontsBinding takes `androidx.databinding.f_2` in both its public and private constructors. It overrides a method `n(int localFieldId, int fieldId, Object object)`, and it extends BaseProfileDosDontsBinding. The library's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. So the current override is probably not the callback the library calls, and it may not match any superclass method. I plan to switch the constructor parameter to `DataBindingComponent`, imported explicitly. I will rename the override to `onFieldChange` and reorder its parameters to match. It still returns false, because this layout has no observable fields. The public constructor still calls `ViewDataBinding.mapBindings` with 7 slots, and the super call still passes the close button and the two RecyclerViews from slots 4 and 6.

I am also changing the superclass to DualListBinding. I need to check that it exposes `closeButton` and takes the same constructor arguments, meaning a component, a view, an image view and two RecyclerViews. The sibling bindings (FrameLayout, Logo, MaterialCard, LoadingImage) get the same renames, including `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. The rest of this class probably needs the same treatment. A useful test inflates the layout, checks that `hasPendingBindings` flips after `invalidateAll`, and checks that the two lists are bound.